The add-coupon bottom sheet no longer matches its layout: the coupon text field is now identified differently, so the sheet's references to it break. Clearing errors, reading the entered code, showing the empty-code error and applying the coupon to the cart must work again.

Right now the sheet reaches the coupon field through `binding.couponInput`. `submitCoupon` first clears any earlier error and, if `validateCouponInput` passes, calls `couponViewModel.addCoupon` with `args.cartId` and the field's text. `validateCouponInput` reads the text and calls `showEmptyCouponError` when it is empty, and that method shows `R.string.coupon_empty_error` on the same field. The view-binding property name comes from the view id. The field's id in the layout has probably changed, so its binding property is now `inputLayout` and `couponInput` no longer resolves.

I could rename the id back in the XML. But other code probably uses the new id, so I'll point the four call sites at `binding.inputLayout` instead. That keeps the clear-then-validate order and the empty check as they are. I still need to search for any remaining `couponInput` references. The cart id comes from the nav arguments class. Its `fromBundle` reads the "cartId" key and throws `IllegalArgumentException` when the key is missing.

A test should pin down three things:
- Empty input shows the empty-coupon error and does not call `addCoupon`.
- Non-empty input calls `addCoupon` with the cart id and the entered text.
- Resubmitting clears the earlier error.